The user agreement and privacy policy pages show their HTML from the server incorrectly. Chinese text can come out garbled, and content after characters like '#' or '%' can be cut off or misread. Both pages must show the server's HTML text exactly as sent.

When the response code is 200, both callbacks in StatementAndAgreementViewModel hand the returned HTML string to the web view in mAgentWeb through loadData, with "text/html" and "utf-8". Android's loadData treats non-base64 data as a URL-encoded data URL. Because of that, '#' and '%' in the markup are read as URL syntax, and the charset hint is often ignored for non-ASCII text. Policy documents written in Chinese are hit by both problems. Switching both calls to loadDataWithBaseURL with a null base URL and a null history URL makes the view load the string as raw content with the given mime type and encoding. Base64-encoding the payload for loadData would also work, but it adds an encoding step for no gain.

A null base URL means about:blank. Relative links in the HTML probably still need a look, but that is no worse than today. Other codes, errors and failures still leave the page blank, and I keep that as it is. The login test must now read the shadow's last loadDataWithBaseURL call instead of the last loadData call. It should assert that the loaded data contains "用户协议" and "隐私" for the two pages.